The chart view misbehaves in several ways. The background refresh task does not actually exclude data changes or rendering, so clearing or adding data while a refresh runs can race. Playback jumps to the wrong dataset, because the play position maps only to the first or second entry and not across the whole list. After disposal the native engine handle still looks valid. A particular native event crashes when no color scheme has been set. These should all be fixed so the view is stable during playback and teardown.

The refresh Runnable in ChartView wraps its work in synchronized (this). Inside an anonymous class that locks the Runnable, not the view. The comment there already admits that it does not exclude addChartDatas or renderFrame, which lock the view. It also locks that way when it clears m_bTaskRunning. I'll switch both blocks to synchronized (ChartView.this). I'll also make removeAllData synchronized, because it nulls mElementsBuf, mOldElementsBuf and currentPlayKey, which the task reads. Then clearing, adding, rendering and the refresh copy all share one monitor. The worry is holding the view lock for the whole task body. That body copies elements, and I need to check the native calls inside for anything that could call back into a synchronized method on another thread and deadlock.

For playback, the index is computed as (int)(percent + 0.5). If percent is a fraction from 0 to 1, that gives only 0 or 1. Scaling by datasetNames.size() - 1 before rounding spreads the position over every dataset, and the existing bounds check still guards the result. With a single dataset the scale is zero, so index 0 is chosen. That holds only if percent really is a 0 to 1 ratio, which I should confirm with the callers.

After jni_Dispose, m_SiRenderEngine keeps its old value. I'll reset it to 0 so any later code that tests the handle sees the engine as gone. In the 65283 case the code calls mColorScheme.getSegmentValue() without checking for null. I'll break out early when no scheme is set.

Tests should check these points:
- A percent of 1.0 picks the last dataset name, and 0.5 picks the middle one.
- removeAllData run alongside a refresh no longer throws.
- Event 65283 with no color scheme does not crash.